The hand-written application component still pulls three smart-home types from the old standalone `repository` and `repositoryimpl` packages: the smart-home access repository, the lock/unlock devices repository and its implementation. Those types now live under the app's own packages, so the component no longer resolves against the current code. The component should bind the smart-home access and lock/unlock providers to the current app-level types. The field names and provider indices that other code depends on should stay as they are, so the dependency graph keeps working without changes elsewhere.

The component imports `repository.BrivoSmartHomeAccessRepository`, `repository.LockUnlockDevicesRepository` and `repositoryimpl.LockUnlockDevicesRepositoryImpl`. It declares providers typed with them: `cynefenSmartHomeAccessRepository` on switching index 56, `lockUnlockDevicesRepositoryImpl` on 59 and `lockUnlockDevicesRepository` on 58. The app-level counterparts live in `app.repository` and `app.unlock2`. These are `SmartHomeUserRepository`, `LockRepository` and `SmartLockUnlocker`. Many neighbouring imports already point at `app.repository` and `app.unlock2`, often through an `as` alias that keeps a legacy name. These three are not the only holdouts; `repository.AccessPointRepository`, `repository.FeedbackRepository` and `repositoryimpl.FeatureFlagsRepositoryImpl` also still point at the old packages.

I want to follow the pattern the file already uses. `LockRepository` gets imported as `LockUnlockDevicesRepository`, and `SmartLockUnlocker` as `LockUnlockDevicesRepositoryImpl`. The provider declarations and whatever in `SwitchingProvider` refers to those names then need no edits. I could rename every usage to the new names instead. That would touch the switch cases and probably other accessors, and it breaks with how the rest of the file handles renamed types. For the smart-home access repository the file uses the old name in only one place that I plan to touch, so I import `SmartHomeUserRepository` directly and retype `cynefenSmartHomeAccessRepository` to it. The field name stays the same.

One thing still needs a look. The impl provider on index 57 is still typed `BrivoSmartHomeAccessRepositoryImpl`. The switch case for 56 presumably returns that impl as the interface, so I have to confirm the impl actually implements `SmartHomeUserRepository`. Likewise, `SmartLockUnlocker` must implement `LockRepository` for case 58 to type-check. Any other place in the file that names `BrivoSmartHomeAccessRepository` also needs checking, along with any constructor that takes the old lock types. The indices 56–59 are unchanged, so the switch dispatch keeps its mapping.

A test should build the component and resolve both `cynefenSmartHomeAccessRepository` and `lockUnlockDevicesRepository`. It should assert that each returns the expected implementation instance. It should also check that, through `DoubleCheck`, repeated `get()` calls give the same object.